The storage photo screen calls its file helpers through short, unclear names: one produces the shareable content Uri for each photo and another produces the caption shown in the image preview pager. Nobody reading the preview or share code can tell what those calls do, and a comment in the share handler repeats the unclear name. I want the screen to call these helpers by readable names, with no change in behaviour. The preview should still show each photo's file name as its caption, and sharing should still send content Uris under the app's fileprovider authority.

StoragePhotoActivity handles photos in two places. When it opens the preview, it walks every group from the adapter, wraps each photo path in a File, turns that into a Uri with FileProvider.e and the "com.caldanor.iscp.lmsm.fileprovider" authority, and sets the Image description from n_2.t(photo.getUri()). The share click handler gathers the selected photos in display order and uses the same FileProvider.e call for each one. The calls work. What is wrong is that FileProvider.e and n_2.t say nothing about what they do, and the comment in the share handler carries the same opaque name.

The plan is to switch to the readable library entry points: FileProvider.getUriForFile for the Uri, and FileUtils.getFileName from com.blankj.utilcode.util for the caption, which means replacing the h.d.a.a.n_2 import. AppBootstrap and SplashActivity are getting the same cleanup, moving to the blankj FileUtils, AppUtils and related classes. I will deliberately use the blankj FileUtils and not the new app.file.FileUtils. Its name suggests it fits, but it holds camera-file, compression and encoding helpers, and its getFileName behaviour would need checking first. I will also reword the comment in the share handler to match.

Nothing about the behaviour should shift. The authority string stays the same, the pager start still falls back to 0 when no Uri matches and takes the last match otherwise, and share order stays the display order. A test should pin down three things: each preview caption equals the bare file name of its path, every Uri, both for preview and share, carries the fileprovider authority, and the share list holds only the selected photos, in group order.